The alarm-clock on/off screen uses cryptic local names (`c`, `ii`, `b`) in its repeat-day conversion and Bluetooth connection check, so the logic is hard to read. The same code in the alarm-set and long-sit screens has the same problem. Rename them descriptively, with no change in behaviour.

`convert()` turns `setting.getRepeatAlarm()` into a binary string. `c` holds its characters and `ii` is how far they must shift to right-align inside `repeatChar`. The method zero-fills slots 0 through `ii` inclusive, then copies the characters in from the end. The `<=` bound writes one extra zero, but `c[0]` overwrites that slot as the last step of the copy loop, so it does no harm. I rename `c` to `bits` and `ii` to `offset`, since those names say what each one is. I keep every bound exactly as it is. Whether a binary string longer than `repeatChar` is handled well is a separate question, and this pass doesn't touch it.

In `checkBle()`, `b` is `true` unless `AiduApplication.currentDevice` is null. In that case it shows the not-connected alert and returns `false`, so `connected` is the honest name. `AlarmClockSetActivity` has the same `convert()` and `LongTimeSitActivity` has the same `checkBle()`, so I rename those too to keep the copies consistent. A test should confirm that `repeatChar` comes out identical for a few repeat values, and that `checkBle` still returns `false` and alerts when no device is set.